The long-click listener and its handler interface name the integer they carry `position`. That misleads anyone implementing `onItemLongClick`, because the value identifies the item's source rather than its adapter position. The names should say what the value really is, matching the plain click listener.

Right now `ItemLongClickListener` stores an int field called `position`, takes it in the constructor and passes it straight to `ItemLongClickHandler.onItemLongClick(int position, View view)` when `onLongClick` fires. The value callers pass is an identifier for the source of the item, not a list position. The current name therefore invites handlers to use it as an index, which would go wrong as soon as the two differ. I am renaming the field, the constructor parameter and the interface parameter to `sourceId`. `ItemClickListener` and `ItemClickHandler.onItemClick` get the same rename so the two listeners stay consistent.

This is only a rename. Types, the `boolean` return of the long-click path and the call flow all stay the same. A parameter name in a Java interface does not bind implementers, so existing handlers still compile. Even so, call sites that build these listeners and handler implementations still need a look. Any that compute or read the value as an adapter position should be renamed to match. If any of them actually pass a position, the rename would hide a real mismatch. A test only needs to confirm that the constructor value arrives unchanged in `onItemLongClick` along with the view.